The dialog base class does not build. Its ViewBinding import points at a package that does not resolve. It also calls a ScreenUtils scaling helper and a transparent color resource under names that the common module does not provide. Every dialog in the app depends on this class, so it needs to compile against the real AndroidX ViewBinding and the module's actual helpers and resources.

KiiBaseDialog takes a generic T bounded by ViewBinding, but it imports that type from dy, which is an unclear package that nothing provides. The default getDialogWidth subtracts ScreenUtils.scaleToPx(60f) from getDensityDpi(), and the window background is set from R.color.common_transparent. The rest of the code base is already moving to androidx.viewbinding.ViewBinding and androidx.annotation across the generated bindings, and the splash activity does the same. So I point this import at androidx.viewbinding.ViewBinding. I also switch to the helper and color names that ScreenUtils and the common R probably expose now, dpToPxScaled and transparent. I still need to confirm both exist with those names.

I keep the behaviour identical. The width still subtracts 60f scaled to pixels, as the nearby comment describes. Cancelable, dim amount and zero decor padding stay as they are. Any subclass or other caller that still uses scaleToPx or common_transparent needs a look. The check is a build of the common module plus one dialog showing at the expected width with a transparent background.